The export-picture dialog (ExportPictureView2) still points at several helper classes by their old package locations and old method names. Among them are the share item types, the theme attribute resolver, the resource and VIP helpers, and the toast helper. Those helpers have been consolidated elsewhere in the project, so this view falls out of step with the rest of the codebase. The dialog should build against the consolidated helpers and behave exactly as before: the same rounded themed background and the same failure toast.

Right now the dialog imports ShareItem and ShareItemConfig from a shareitem package, ThemeUtils from app.theme2, and ResourceHelper and VipHelper from app.util3. It sets its rounded background by calling ThemeUtils.resolveAttribute, and on an export failure it calls ToastHelper.showToastMessage. Other screens are already moving the same way. UserCenterFragment, JoinedUserAdapter, PaintAlbumManagerAdapter and LocalImageAdapter now import net.evretro.hsj.theme.ThemeUtils and call resolveThemeAttr, and UserCenterFragment and LocalImageAdapter take ResourceHelper from net.evretro.draw.utils. If this file keeps the old references, it probably either stops compiling or ends up with two competing ThemeUtils.

I'm going to repoint the imports instead of adding forwarding shims in the old packages. Shims would keep two paths alive for the same thing. So ShareItem and ShareItemConfig come from app.share.base, ResourceHelper and VipHelper come from net.evretro.draw.utils, and ThemeUtils comes from net.evretro.hsj.theme. The old app.theme2.ThemeUtils import has to be dropped, because it would clash with the new import of the same simple name. ThemeDrawables stays in app.theme2, and AppPreferences stays in app.util3. The call sites change to ThemeUtils.resolveThemeAttr(mContext, 2130969647).data and ToastHelper.showToast with the same concatenated message. I still need to check that showToast takes a single string and that the VipHelper and share-item usages elsewhere in the file match the new classes' signatures. A quick check should confirm that the dialog still opens with its themed rounded background and that the failure path shows the error text plus the throwable's message.